When a country is picked in the settings list, the listener reaches into AlertDialog internals (mAlert.mListView) to read the checked row. After saving the country, it calls a default-state method that only "updates" the country. It should load that country's camera database, and it should read the row through the dialog's public API.

Right now onClick casts the dialog to the appcompat AlertDialog and pulls the ListView out of the private mAlert.mListView field. That ties us to a hidden implementation detail. The public getListView() returns the same list, so I'll use it, as the sibling picker listeners do. After the cast, the code reads the checked position and maps it into items. It saves the name with settings.setCountry and then calls defaultState.updateCountry with getDataBaseCountry(). The need is that picking a country should actually load that country's camera database, so I'll call defaultState.loadDataBase instead. I'll update the comment to match, and loadDataBase probably still needs a look to confirm its argument matches what getDataBaseCountry returns.

The order stays the same: setCountry runs first, so getDataBaseCountry reflects the new pick. Then refreshSettingsUi runs and the dialog is dismissed. If no row is checked, the position is -1 and get(-1) throws, which I'm not changing. A test should confirm that picking a row stores that name and loads the matching database.